The event-end task still points at the old analytics holder class and the old logger package, while the sibling event tasks are moving to the analytics bridge and the shared logging package. The end task has to move with them so all three read the same flags and timestamp map. There is also a bug: ending an event that never had a recorded start throws a null unboxing exception, so Umeng, TalkingData, Kochava and GameAnalytics get nothing for that event. An unmatched end should still be reported, with a duration of -1.

Today `EventEndTask.run` reads the start time with `long startTime = AnalyticsManager.eventTimestamps.get(eventId)`. A map lookup for an id that `EventSendTask` never stored returns null. Assigning that to a primitive `long` unboxes it and throws a NullPointerException before the `startTime > 0` guard is ever checked. The surrounding try catches the exception and only logs `e.getMessage()`, which for this case is probably not useful. The Umeng value event, the TalkingData event, the Kochava send, the GameAnalytics design event and `AnalyticsConfig.trackEvent` are all skipped. Huawei and ByteDance AppLog sit outside that try, so they still fire, and the reports end up out of step with each other.

I'll hold the lookup in a boxed `Long` and compute the duration as elapsed time only when it is non-null and greater than zero. Otherwise it is -1. That keeps the existing meaning of -1, which the old code already used for a zero or negative start, and lets every reporter run. I could pre-check with `containsKey`, but that is two lookups on a map that another task writes to. A default-value lookup would also work, but the null check reads plainly next to the existing guard. I won't remove the entry after reading it. That changes lifecycle behaviour beyond this fix, and the send task may rely on overwriting it.

The other half of the work is the rename. Every static reference here moves from `AnalyticsManager` to `AnalyticsBridge`: `eventTimestamps`, the `isSendStaticEvent_*` checks, `kochavaInited`, `huaweiInstance`, `sendHuaweiEvent` and `appLogInited`. The `AppLogger` import moves to `obsaRel.piModifier.support.logging`. `EventSendTask` and `EventValueTask` get the same treatment. This matters most for the timestamp map: if the send task wrote into `AnalyticsBridge.eventTimestamps` and this task still read the old holder, every duration would come back missing. I still need to check that `AnalyticsBridge` exposes all of these members with the same signatures, including the three-argument `sendHuaweiEvent`. I also need to confirm that nothing else still references the old holder or the old logger package.

A test should pin down three cases. First, an end event with no prior send should no longer throw, should report a duration of -1, and should reach the Umeng, TalkingData and GameAnalytics calls when their gates allow. Second, a send followed by an end should give a non-negative elapsed duration read from the shared `AnalyticsBridge` map. Third, a stored start of zero should still yield -1.